Copying one contact's state into another has three problems. The copy method always returns false, so callers cannot tell that the copy happened. The pending-change list and lastChange2 are read from the source without holding that list's lock. BaseContact2 overrides equals but not hashCode, so contacts misbehave as keys in hash-based collections. The copy should report success, read the source consistently, and equal contacts should hash alike.

The copy routine already snapshots history, pending, unseen and missed messages before it locks the target contact. Then, under the target's lock, it clears the target's pendingChanges and adds all of the source's pendingChanges. It also copies lastChange2 straight across. Nothing guards the source list, so a concurrent change could break the addAll or pair it with a lastChange2 that doesn't match. I'll take a snapshot of the source's pendingChanges and lastChange2 while holding the source's pendingChanges lock, the same pattern the copy helpers use. Then I'll write both into the target while holding the target's pendingChanges lock, nested inside its existing contact lock. I keep this the only nested lock in the routine, so it doesn't hold the source and target locks at the same time. The routine ends by returning false even though it has done its work, so it should return true.

equals defers to isSameContactAs, and that probably compares ids. Basing hashCode on getId().hashCode() keeps it consistent with equals, provided getId is never null. I should confirm that isSameContactAs really compares only ids. Tests should check that the copy returns true, that pendingChanges and lastChange2 come across intact, and that two contacts with the same id are equal and have the same hash.